The satellite image screen in Staliteimage names its image view `image1` and its URL array `imageArray2`. The numeric suffixes suggest a second view or array exists somewhere, but the class holds only one of each. That misleads anyone reading or editing the animation code. The rain radar screen has the same kind of naming. The wanted outcome is plain, single names for the one image view and the one URL array, with no change in what the screen loads, animates or shows.

Staliteimage keeps one ImageView, bound to R.id.imr, and one String array of six satellite page URLs. startIndex is 0 and endIndex is the array length minus one. nextImage() passes the URL at currentIndex to Picasso with the loodingradar placeholder, starts the custom_anim animation on the view and then advances currentIndex. Nothing here needs a numbered name. `image1` and `imageArray2` only hint at siblings that do not exist, and the Rainradar activity, which has the same structure, uses the same misleading pair.

I'll rename them to `image` and `imageArray` in both classes so the two screens read alike. I'm not pulling the shared loop into a base class, although the near-identical code suggests it. That would change structure and behaviour together, when all I want is clearer naming. Both fields are private, so no outside class can reference them. I still need to rename every use inside each class: the field declarations, the findViewById assignment, the array initialiser, the endIndex calculation, the Picasso load and into calls, and the startAnimation call. The URL strings, the placeholder, the animation resource and the index handling all stay exactly as they are.

The compiler catches any reference I miss, so the main check is a clean build. If there is a test, it should confirm the first frame loads from the first URL into the R.id.imr view. It should also confirm that endIndex still equals the URL count minus one, so the frame cycle is unchanged.